Every controller that refuses requests during an upgrade looks up its message with the bare number 2401. The same magic value is copied into each controller. I want it referenced through a shared, named definition, so its meaning is clear and the code can be changed in one place.

In BackupViewController both endpoints check UpgradeUtil.isUpgrading. When it is set, they call Message.getMessageText(2401), wrap the text with new Gson().toJson, and return early without calling the service. The same literal is repeated in the schedule, host system, privilege, performance, virtual machine and ESF status controllers. The number says nothing about what it means, and a change to it would mean hunting down every copy. Rather than add a private constant in each controller, I'll point them all at one named constant in the shared CommonConstant class, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, and import it where needed.

The constant has to hold 2401 so behaviour stays exactly the same. Its declaration in CommonConstant still needs a look, and so does whether any other controller still uses the literal. A test should confirm that during an upgrade the response is still the JSON-quoted text of message 2401 and that the service is never invoked.